The zoom dialog for date/time charts, along with the chart class and the chart popup menu, checks the category type against the bare numbers 91, 92 and 93. Anyone reading the code or the doc comments has to already know that these are the JDBC SQL type codes for DATE, TIME and TIMESTAMP. That makes the switch fall-throughs and range checks hard to follow and easy to get wrong. I want these checks and the comments to refer to the standard SQL date/time types by name, with no change in behavior.

ZoomOptions switches on categoryType in several places: disableBound, getRangeValue, initializeDialog, the range-setting code near the end, and the block that picks info.unit from type. Each of these compares against one or more of the literals 91, 92 and 93. Its class and method doc comments describe behavior in the same terms, for example "Type 93 deliberately falls through into the 92 block". These numbers are exactly java.sql.Types.DATE, TIME and TIMESTAMP. The code never says so, though, and a reader has to recognize them. The chart class does the same when it decides whether a category can be a time chart and when it builds tsInfo with new PreprocInfo(93). The popup menu does it too, in addZoomMenuItem.

The fix is to import java.sql.Types and use Types.DATE, Types.TIME and Types.TIMESTAMP everywhere these literals appear. One alternative is to declare private constants in ZoomOptions, or to add them to a constants interface such as IChartTypeConstants, which Chart already implements. I prefer the JDK names. The values really are JDBC type codes, since the category type probably comes from result set metadata. Types is already on the classpath, and redeclaring the constants would invite drift. The Types fields are compile-time int constants, so they work as switch case labels. The compiled comparisons are identical to what is there now.

I have to keep the control flow exactly as it is. In disableBound, TIMESTAMP and DATE share the date-field block. The guard "if(categoryType == Types.DATE) break;" is what stops DATE from falling into the TIME block, while TIMESTAMP falls through on purpose. I only swap the labels and the guard's constant and leave the order alone. getRangeValue still builds a Timestamp from year minus 1900 and a zero-based month. For TIME it still pins the date to 1970-01-01, and any other type still returns null. The unit selection in initializeDialog stays the same for each type: days for DATE, and hours/minutes/seconds only for TIME. The padding described in its comment (4 columns for DATE and TIME, 7 for TIMESTAMP) is also unchanged.

The comments need the same treatment, or they will talk about 91/92/93 while the code says DATE/TIME/TIMESTAMP. I'll reword the class comment, disableBound's fall-through note, getRangeValue's note about TIME, initializeDialog's padding note, and setScaleUnit's "hours for DATE" example. I'm only renaming here, not redescribing behavior.

Other files must follow so the codebase is consistent. In Chart, that means the tsInfo initialization and the "only date, time and timestamp categories can be time charts" check. In CPopupMenu, it means the addZoomMenuItem guard and its comment, which explains that zoom appears only for those types on a time chart without defined or dynamic drill-down. Each file needs the java.sql.Types import. A project-wide search for other bare 91/92/93 comparisons against category types is probably worthwhile. I'd leave any hits that are unrelated numeric values alone.

Since this is meant to change nothing, a test should pin the current behavior. For each of the three types, getRangeValue should return the same Timestamp for known spin values. With DATE, disableBound should leave the time spin boxes untouched, and with TIMESTAMP it should toggle all six. For a type outside the three, getRangeValue should return null. In CPopupMenu, a chart with a non-date category should still get no Zoom item.